When an image widget panel is passed through a Parcel, any image path or original image name that was unset comes back as an empty string instead of staying unset. Code that checks for "no image" then treats the panel differently after a round trip. Unset values should survive parceling unchanged.

Right now writeToParcel turns every null among mImagePath, mStatusImagePath1, mStatusImagePath2, originalImageName, mStatusOriginalImageName1 and mStatusOriginalImageName2 into "" before writing it. A panel that had no status image therefore comes back with an empty path. Checks that test for null no longer match, and something may try to load an image from an empty path. Parcel.writeString already records null, and readString returns null for it, so the substitution is not needed. I'll pass the fields through as they are. I'm not adding a presence flag or a sentinel value, because that would change the parcel layout for no gain. The order and the number of writes stay the same, so mImageScale and mAlpha still follow in the same positions.

The reading side still needs a look. I have to confirm that the Parcel constructor uses readString for these fields and does not turn null back into "" itself. I also need to check any callers that quietly relied on these fields never being null after unparceling, since they could now hit a NullPointerException. A test should round-trip a panel with all six fields null and expect null back. It should also round-trip "" and real paths and expect them unchanged, and check that the int fields after the strings still read correctly.